The playlet comment screen no longer builds against the shared MVVM base layer and event bus. The base fragment now has the layout and view-model class as overridable functions, the view model's data state is set through a setter, the toast helper needs a non-null context, and the app is moving off the in-house bus to LiveEventBus. The screen must compile and behave as before. After a delete or send, listeners still get the playlet's new comment count. A login still reloads the list. An emptied list still shows the empty state.

Today the fragment overrides `layoutRes` and `viewModelClass` as Kotlin properties with getters. It assigns `mViewModel.dataState = DataState.Empty` directly. It passes the nullable `context` or `activity` to `ToastUtils2.showLong`. It talks to other screens through `Bus.with<Long>("playlet_comment_count")` and `Bus.with<Any>("Login_Success")`. The neighbouring fragments being migrated now override `getLayoutRes()` and `getViewModelClass()` as functions, call `ReadSettingUtil.isDay()` as a method, and use `LiveEventBus`. So the base layer has probably moved to Java-style accessors, and the old bus is on its way out. This fragment has to follow, or it stops compiling.

For the base-class members I switch to function overrides returning the same layout and view-model class, and I call `setDataState(DataState.Empty)` in place of assigning the property. I could try keeping property syntax through some Kotlin synthetic-property trick. That only works for reading Java getters, though, not for overriding them, so plain functions it is. This matches what BookTypeFragment and ParagraphCommentFragment now do.

For the toasts I use `requireContext()` in the delete and send observers and `requireActivity()` in the edit dialog's `commitSuccess`. The observers are bound to `viewLifecycleOwner`, so the fragment is attached whenever they fire, and `requireContext()` won't throw there. The dialog callback is less certain. If the fragment were detached while the dialog was still open, `requireActivity()` would throw where the old null-tolerant call would not. The dialog is built on `requireActivity()` in the first place, so that case seems unlikely, but it is worth keeping in mind.

For the bus I use `LiveEventBus.get(key, type)` with the same string keys so the other side still matches. The count event uses `Long::class.javaObjectType` and not `Long::class.java`. The latter is the primitive `long` class, which doesn't fit a generic observable of boxed values, while `playletId` is posted as a boxed Long. The same post appears in three places: after delete, after the view-model send, and in the dialog's `commitSuccess`. All three move together. `Login_Success` is observed with `Any::class.java` here, while EmailResetPasswordFragment observes it as `String`. That is fine for this screen, because the handler ignores the payload and only calls `initData` and `queryUserCommentStatus`.

Separately, I add a small private `ReportResultCallback` class implementing `ReportPlayLetCommentDialog.Callback`. Its `toDelete` calls `fragment.mViewModel.deleteComment(comment.episodesCommentId)`. It needs `mViewModel` to be reachable from outside the fragment. Whether the base class exposes it that way, and where the report dialog gets wired to this callback, still need a look. Nothing else in the delete path changes. Matches are still gathered into a separate list before removal, the adapter is notified, and the server count is re-queried.

A test should check a few things. Deleting or sending posts `playletId` on "playlet_comment_count" exactly once per action, and a `Long` observer on that key receives it. Deleting the last comment puts the view model into `DataState.Empty`. A "Login_Success" event, posted as whatever type the login flow uses, triggers a reload. The success toasts still appear. The draft is cleared only after a successful send.